In the technical details list, an expanded item that supplies no click listener can end up with a submit button that still reacts to taps. The reaction comes from whatever item was bound to that recycled row earlier. The button should do nothing unless the current item provides a listener.

When a view holder is bound in the adapter, the code sets the submit button's click listener only if the `technicalDetailsExpanded` item returns one from `getOnClickListener()`. If it returns null, the button is left alone. Because RecyclerView reuses view holders, a `bSubmit` that got a listener for an earlier item keeps it when the row is rebound to an item without one. Tapping then runs the wrong item's action. The fix is to add an else branch that clears the listener with `setOnClickListener(null)`, so the button matches the current item whichever way the condition goes.

I guard that branch with a null check on `bSubmit`. The layout may not always include the button, and `setText` is probably already tolerant of a missing view. The existing branch that assigns a listener already dereferences `bSubmit` without a check, and I keep that branch as it is. A test should bind a holder to an item with a listener, rebind it to one without, and confirm that clicking does nothing.